The shared helpers are being reorganised: bitmap loading, file utilities and the delete-confirmation callback are moving into new packages, and the old helper classes are going away. The course list adapter still depends on the old bitmap helper and the old delete-listener interface, so it will stop compiling once they are gone. It also needs its row view holder available where it is used. The course list should keep working as before: cover images load, and tapping a row's delete control tells the registered listener which position was tapped.

Right now `CourseListAdapter` gets its `BitmapUtils` from `BitmapHelp.getBitmapUtils(ctx)`. It stores an `OnDeleteListioner` from the widget package in `mOnDeleteListioner`. Its delete click handler calls `onDelete(position)` when that field is non-null. Those helper types are being retired in favour of the reorganised ones. The same bitmap-helper swap is happening in the recommend, evaluate, photo and teacher adapters. This adapter is one more place to move so that nothing refers to the old types any longer.

For images, the replacement keeps the same static `getBitmapUtils(Context)` shape. That makes it a one-line switch, and the existing `bitmapUtils` field and its later `display` calls stay as they are. For deletion, the new listener type names its callback `onDeleteRequest` instead of `onDelete`. I change both the field type and the click handler's call. I also keep the field name `mOnDeleteListioner` and the public setter `setOnDeleteListioner` exactly as they are. I could rename them to match the new type, but then every screen that registers a listener would have to change too. Keeping the setter name means callers only need to pass an object of the new interface. I still need to check each of those callers, because any one that implements the old interface will break at the call site.

The adapter also needs its own row holder. My reading is that the `ViewHolder` it used lived somewhere that is now being reorganised. A holder with the same role is being set up elsewhere under new names, so I will note that next to it. I am declaring a static nested `ViewHolder` inside the adapter with the field names `getView` already uses: the text views, the cover and type `ImageView`s, the `ll_bottom` `RelativeLayout`, `progressBar1` and `checkBox`. That way the binding code does not need to change. I need to confirm that `TextView`, `ImageView`, `RelativeLayout`, `ProgressBar` and `CheckBox` are all imported. I also need to make sure no other class still expects the holder at its old location.

A test should show three things. Tapping the delete control on a row calls `onDeleteRequest` with that row's position. With no listener set, the tap is silently ignored. Cover images are still requested through the bitmap utilities obtained at construction.